In the notification click handler, each of the two loops that copy entries into the intent as string extras stores the value in a one-use temporary before calling putExtra. This is noise. The wanted result is the same extras on the intent, written more simply and in step with the same tidy-up in the logging and device-id code.

Today both loops in NotificationClickHandler log each entry through DebugLogger.i. Then, if both the key and the value are non-empty by TextUtils.isEmpty, the loop casts the value to String into a local paramStr and passes it straight to intent.putExtra with the cast key. The temporary is read once and nowhere else. Passing the cast value inline gives the same call with the same arguments. The extras on the intent stay the same, and so does the emptiness guard, but the order of evaluation changes: the key is now cast before the value rather than after it. I make the same edit in both loops so they stay symmetric. I leave the log-message temporaries as they are, because msg builds a longer expression that is worth naming. The same kind of inlining is being done in DefaultLogger, LogFileWriter and DeviceIdUtils, and nothing else needs to follow from it.

One edge case: the value may not be a String. The ClassCastException would then happen at the same place as before, since the cast only moves into the argument. A test should check that the intent gets exactly the non-empty key/value pairs as string extras. It should also check that pairs with an empty key or an empty value are skipped, on both loop paths.